The rate dialog's store-opening path builds its view intent from a hand-typed action string, "android.intent.action.VIEW". This is easy to mistype and inconsistent with the rest of the code. Use the platform-defined constant instead so the intent is plainly correct and readable, with behaviour unchanged.

In RateDialogActions, the branch for kind 2 and the other kinds opens the store page through a market: URI built from manager.activity.getPackageName(). It passes the literal action string "android.intent.action.VIEW" to the Intent constructor. The value is right, but a literal gets no compiler check and hides the intent's purpose. I am swapping it for Intent.ACTION_VIEW, which holds the same string, so the resolved activity and the ActivityNotFoundException fallback stay exactly as they are. When no activity handles the URI, the toast built from AdIds.rate_toast_play_store_missing_error still shows. I am not touching the URI or the catch block.

This is part of a wider readability pass. Elsewhere, terse parameter names like c and i are being renamed to context and intent, so this fits that tidy-up. A test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW and that its data is the market details URI for the package.